GainProcessor still sends its log lines through the old logger in the logging package, while the rest of the app is moving to the newer app-wide logger. Its initialization and reset messages should go through the same logger as everything else, so logging stays uniform and the old one can eventually be retired.

Right now GainProcessor imports Logger from the logging package. It calls Logger.log in two places. initializeAudioProcessing logs the sample rate and channel count, and resetAudioProcessing logs the new rate. Other classes such as BaseActivity, NotificationSender, MainViewModel and BaseApplication are switching to Logger2 from app.logging2. If this class stays on the old Logger, the migration is left incomplete and the old logger cannot be removed. So I switch the import and the two calls to Logger2.log and keep the message text exactly as it is.

LogChars.chars is still read into an unused local in both methods. I leave that alone, since it is unrelated and still imports from the logging package. I should probably confirm that Logger2.log accepts a single String the way the old call did. A test only needs to check that both callbacks still emit the same GainProcessor messages.